The RS Aggarwal chapter screen is the one book screen left on the old chapter list, adapter, model and download helpers. The S Chand, DK Goel and HC Verma screens are moving to the shared ones, and once they do, this screen no longer fits the rest of the app. It should use the same shared pieces, layout and constants while keeping its current behaviour: the section lists, local and online opening, the interstitial ad flow, and download status. It should also clean up after a failed download, as the newer screens do, so no partial PDF is left behind.

Today the activity builds its list from a ChapterModel list that RsChapterLists fills, picking addSection1Chapters through addSection5Chapters by sectionNumber and addSection0Chapters otherwise. It reads keys and settings through Constants.INSTANCE getters, finds views through ViewIds, and inflates barbarian_fragwithoutpager. Downloads, the permission check and status refresh go through DownloadHelper. Some framework calls use unclear short names: a() and d() on the full-screen ad callback, N() on the Snackbar and i() on the adapter. The sibling screens are dropping all of this for app.adapter.ChapterAdapter, app.model.SolutionItem and app.actions.SolutionActions, and they read Constants as plain static fields. This file has to follow, or it won't compile against the shared adapter and model.

The core of the work is mechanical and has to be exact. Each ChapterModel getter maps to a SolutionItem one: getPdfname becomes getFileName, getChaptername becomes getTitle, getTitlename becomes getFolder, and getChapterno becomes getChapterNumber. I have to keep the online URL shape the same: base URL, then "RS%20Aggarwal/", then folder, then file name with no separator. The local path must still be filesDir plus download folder, title, "/" and the file name, so that it stays inside directory and the status sync keeps finding downloaded files. The view lookups move to R.id.coordinator, R.id.toolbar, R.id.titleText and R.id.recyclerView in the recycler_button layout, so that layout probably needs a check that it has all four ids. I'll spell the callbacks out with their real names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, show and notifyDataSetChanged. That way the ad flow is unchanged: the PDF opens on dismiss and the ad field is cleared once it has shown.

Section loading moves to ChapterLoader. The five numbered sections map to loadSecond through loadSixth, and the fallback branch maps to loadFirst. The loader's list order has to match the old section numbering one to one. If it is off by one, the wrong book's chapters appear without any error, so that mapping needs a look against the loader itself.

The shared adapter's listener is ChapterListener. Its method set differs from the old ChapterClickListener: it has onDownloadClick, onCancelClick, onReadClick, onDownloadComplete and a new onDownloadFailed. I have to put each existing body into the method the adapter actually fires for that tap. The tap-on-chapter body, the read-online body and the start-download body must each land where the adapter calls them, and the names alone don't settle it. That needs a careful read of the adapter before I commit to the pairing.

For onDownloadFailed I'll match the newer screens. It deletes the file named by getFileName inside directory and, only if the delete succeeds, calls notifyItemChanged for that row. Any exception is swallowed so a failure path can't crash the screen. If no partial file exists, delete returns false and nothing refreshes, which is fine. Otherwise a leftover partial file would probably make the row look downloaded. onDownloadComplete keeps the Snackbar text: the download-completed string, two spaces, then the chapter number. Its Open action still routes through openChapter, so an ad can come first.

Tests should cover these points. Each sectionType and sectionNumber combination should load the same chapter count and order as before. The online URL and the local file path for a sample item should match the old format. Each adapter callback should trigger the intended action. A failed download should remove the partial file and refresh that row. After a permission grant, syncDownloads should still mark existing files as downloaded. The ad-disabled path, where Constants.adsEnabled is false, should open the PDF directly.